Several identifiers across the app are misspelled. The most visible one is the tutorial check, isShowTutirial, which every screen and test calls, along with names such as imgBut2, lastCustomerApperTime, ITME_SPEED and backgounrdCostomer. I want them spelled correctly so the code reads cleanly. Behavior must not change, especially the stored preference data.

In this view, the setup code grabs the icon cell as imgBut2. That name says nothing and looks like a leftover, so I'll call it icon. The tutorial gate for id 1001 calls PrefDAO.isShowTutirial. I'm renaming that public method to isShowTutorial. Because it is a static method called from many places, every caller has to change at the same time or the build breaks. That covers GameView, MyroomView, ShopView, ItemTableViewController and the tests ShopHelpTest, ParkTest and CageTableTest. Other callers may exist, so I still need to search the whole project before I'm done.

The risky part is the preferences. I can rename the Java constant to SAVED_LAST_CUSTOMER_APPEAR, but its string value must stay "SAVED_LAST_CUSTOMER_APPER". If I changed the value, existing installs would lose their last appear time and fall back to the current time. The SHOW_TUTORIAL key is not touched. The existing tests already pin down tutorial flags 1, 5, 6 and 7 through the renamed method. If they pass with only the method name changed, that confirms the behavior of those flags is the same.